The Realm proxy classes expose their context-binding hook under the opaque name d(). It tells readers nothing about what it does, and it is called that way from model constructors too. The hook should have a descriptive name, used consistently across every proxy and caller, so the binding path is readable.

In this proxy, d() returns early when proxyState is already set. Otherwise it takes its realm, row and column info from the thread-local BaseRealm.objectContext. createRealmObject depends on that: it builds the proxy after context.set and before context.a, and its comment names d() as the reason. A name like d() hides that contract. The same method appears in many other proxies, and model constructors such as RealmVideoData call it through the RealmObjectProxy cast. So the rename has to be done everywhere at once. The interface declaration, every override and every call site must agree, or overrides will stop compiling or stop overriding.

I'll use realm$injectObjectContext() because it states the purpose. The method bodies stay the same, including the early return, so behaviour does not change. I'll also update the comment in createRealmObject so it names the new method. A test should check that a proxy built through createRealmObject gets its state bound, and that a second call keeps the first state.